On the Google map, fitting the camera to a bounding box, such as the explore map framing all parks, goes wrong if the map view has not been laid out yet. Fitting a box should work whenever it is asked for, with no caller having to wait for layout first.

GoogleMapController.moveCamera(sw, ne, padding) calls map.moveCamera with CameraUpdateFactory.newLatLngBounds right away. A bounds update needs the view's size, so asking for it before layout fails. Today the wait-for-layout lives in two other places. ExploreMapLifecycleHelper has its own fitWhenLaidOut that uses a global layout listener. KindleMapController has its own layout-change listener around zoomToSpan. Any other caller that fits a box early on the Google path is probably exposed to the same problem. I'd rather the controllers handle it once.

So I'm moving the wait into BaseMapController as a shared helper. It runs the fit at once if the view has a non-zero width and height. Otherwise it adds a one-shot layout-change listener that checks again, because a layout can still leave the view at zero size. The Google controller wraps its bounds update in this helper, with the parameters made final. The Kindle controller uses the same helper but still sets the center first. The explore helper drops fitWhenLaidOut and calls moveCamera directly with FIT_PADDING. The Google-path test should check that the park's span is fitted, with a zoom level above 8 after setup, and that a later camera move survives recreate.